The mode checkbox listener hides the notification options row using the bare number 4, explained only by a comment. Other code in the app is moving away from raw numeric Android values, and this call should state the intended visibility by its framework name too, so readers need not decode it.

In ModeCheckedListener, when the mode box becomes checked, the code clears cbTopLeftFree, disables notificationRow and then calls setVisibility(4). A comment explains that 4 is View.INVISIBLE, chosen so the options row keeps its layout space rather than collapsing the way GONE would. The behaviour is right; only the literal is opaque. It also sits out of step with the service and handlers, where numeric message codes, notification service strings and intent flags are being replaced by named constants.

I am importing android.view.View and passing View.INVISIBLE. That value is the same 4, so layout and behaviour stay unchanged. INVISIBLE is the right choice over GONE because the comment says the space must be kept. The comment's remark that "4 is View.INVISIBLE" no longer does much work and could be trimmed. There is nothing new to test, since the row still becomes invisible but still takes up its space.